When a TP node's owner is set to an unresolved proxy while it already has a proxy owner in the physical-channel role, the undo entry records null as the old value. Undoing the change therefore loses the previous proxy owner. Undo should restore whatever proxy owner was there before.

Today the proxy setter for the physical-channel owner of the TP node works in two steps. If a real owner is set, it first detaches it through the typed setter with null, and that call logs its own undo entry. It then calls logPropertySet with null as the old value. That null is right when a real owner was just detached. It is wrong when the current owner is already a proxy held in _mdfElementOwner under PHYSICAL_CHANNEL_TP_NODE_OWNER_RELATION_INFO, because the proxy is never recorded. Undo then clears the owner instead of putting the earlier proxy back.

I will log _mdfElementOwner as the old value when isCurrentParentRole reports that relation, and null otherwise. I check the role rather than only testing _mdfElementOwner for non-null, because the owner field is shared: an owner in a different role must not be logged as this relation's old value. The detach-and-log path for real owners stays unchanged. The same fix goes into the sibling implementations. A test should set one proxy owner, then a second, undo, and check that the first proxy is back. It should also cover a real owner replaced by a proxy.